When a point is picked on the TianDi map, the returned point string puts latitude before longitude, while the rest of the app and its consumers expect longitude first. Picked locations therefore land in the wrong place. Points should come back as "longitude,latitude|address". The web map should also build and run without relying on the WebView Application Cache.

Right now `getPoint()` builds the string as `latLng.latitude + "," + latLng.longitude + "|" + address`. Elsewhere coordinates are written longitude first; the river-patrol code builds `zuobiao` as `longitude + "," + latitude`. Whatever parses the picked point, probably the select-map activity and the backend, will read the two numbers swapped. I'd rather fix the order at this one source than teach every consumer to swap them. So `getPoint()` will emit longitude, a comma, latitude, then `|` and the address. The separators stay the same, so anything that splits on `,` and `|` keeps working. An address that itself contains `|` is a separate issue that this leaves alone.

The WebView setup also calls `webSettings.setAppCacheEnabled(true)`. Application Cache is deprecated, and I believe newer SDKs drop this method, so I'm removing the call. DOM storage and the database setting are still enabled, and the JS bridge setup is unchanged. A test should pick a known coordinate and assert that the string starts with the longitude value, then the latitude.